Many small lambda and callback classes in the account and sign-in screens declare a local like `int requestCode = MainActivity.NO_REQUEST` (or `int i = ...`) that is never read. Some classes import `MainActivity` only for that. The dead locals clutter the code, produce unused-variable warnings and suggest a dependency on the activity that does not exist. Please clean them out without changing behaviour.

In StateSetterLambda, each branch of the switch on `kind` assigns `MainActivity.NO_REQUEST` to a local `requestCode` that nothing reads. It then sets the `MutableState`, either with the string, the upper-cased string or the boxed boolean. The same unused local appears in SignInLauncher, ActionRunner, SignInButtonContent, AuthButtonContent, AppContentRestart, FileChooserCallback, LoadStateSetter, TrimmedValueSupplier and WebViewFactory. It is pure noise. Reading a static int constant has no side effect, so removing it cannot change behaviour. The real work in each branch stays exactly as it is: the null checks, the `booleanValue()` unboxing that fails on null before storing, and the `Locale.ROOT` upper-casing.

I could make the locals meaningful by passing them somewhere. But nothing uses a request code in these lambdas, so deleting is right. In files where `MainActivity` was used only for this constant, the import goes too. In WebViewFactory and FileChooserCallback the import stays, because the class is still referenced there. In WebViewFactory the unused `selectedPalette` local and the now-unused `java.util.List` import also go. Other files with the same pattern probably need the same sweep, and I should check for any left. No new test is strictly needed. The existing behaviour is enough to pin: state updates per `kind`, and null rejection in the boolean branch.